The cart tests locate the screens they exercise by class-name strings. If a screen is absent, the test is quietly skipped instead of failing. Now that the cart, order-confirm, cashier and pay-result screens exist in the build, this lookup does nothing useful. It also hides real breakage, such as a renamed class. The tests should reference these screens directly, so that a missing or moved screen fails at compile time rather than silently passing.

At the moment CartTestBase keeps a PKG prefix string and a screen(name) helper that resolves a class through Class.forName. When the class is not found, the helper calls assumeTrue(false), so the test is skipped. openCart works the same way: it builds CartFragment reflectively and skips when that fails. In CartTest, the assertion about the screen tap(a, R.id.tv_buy) leads to compares against PKG + "activity.order.OrderConfirmActivity". These classes are all real now, so I will import them and use class literals. The check becomes OrderConfirmActivity.class.getName(), and open(...) takes a Class instead of a name. I prefer this to leaving the reflection in place with a hard failure, because compile-time references turn a rename into a build error instead of a runtime error.

openCart currently lives in the base class. I am moving it into CartTest as a static helper, and it will construct new CartFragment() directly. It no longer needs throws Exception. It still hosts the fragment in a bare FragmentActivity with commitNow and waits for the given text to appear. CheckoutTest calls it as CartTest.openCart. The base class loses PKG, screen(), assumeTrue and the fragment imports. CheckoutTest also moves to class literals. Since there are now seeded orders, its order() reads the last row of the table rather than the first, and the count assertion in e9 goes away. After this, any test that still refers to PKG will not compile, so every remaining use of it needs to be found and fixed.